When a car-model (VIN) report is paid for through a third-party channel such as Alipay, the coupon and points the user selected on the pay screen are not passed on. The order is then charged without those deductions. Third-party payments should apply the chosen coupon and points deduction, the same as the user selected on screen.

Right now the third-party branch in PayCommonActivity calls RequestManager.toCarModelPay with only the vin, channel, IP and order number. The pay screen already tracks the selected coupon in couponId and the points deduction in deductionFee. Neither reaches the server, so the order comes out as if no discount was chosen. I'll extend toCarModelPay to take couponId and an int cutMoney, and put both into the params map. The other option would be a separate endpoint or a follow-up call just for the discounts. Adding the two fields to the existing request is simpler and keeps everything in one order. When no coupon is picked, couponId may be null, so I'll send an empty string in that case. cutMoney is always sent as its number.

Any other caller of toCarModelPay will also need the new arguments, and that still needs checking. For the test, I'll give the user 300 points and turn on integral_deduction. Then I'll pay via ali_pay and assert that the last recorded vin order carries a cutMoney of 300. After that, I'll switch the deduction off and finish with a balance payment to confirm that path still works.